The screen content lambda does not build. In each branch that renders a text when the composer cannot skip, the fallback path makes a static call on the app's package name instead of telling the current composer to skip. Two cases also call the shared screen helpers under their old names, the hint text and the loading screen, which other screens no longer use. The lambda should skip correctly when nothing has changed, and it should call the same hint-label and blocking-status helpers as the rest of the UI, so the screens compile and recompose as they should.

Each case of ScreenContentLambda.invoke casts its first argument to the r0.o_2 composer, and the cases other than 1 and 2 check whether they must render. If so, it calls l3_2.b with the text. If not, it calls com.renbenex.vpn.R(). That target is not the composer, and probably no static R() method exists there. The skip call clearly belongs to the composer the case just cast: composer, composer2, composer4, composer7 and composer8 in their cases. The line in case 3 that prints the "Auto re-tests every minute." caption through DiagnosticsScreens.caption has the same fallback.

The other problem is naming. Case 2 calls AppScreensKt.HintText and case 1 calls AppScreensKt.LoadingScreen. The account recovery content now uses AppScreensKt.SectionLabel for its footer strings, and other wrappers have moved to AccountScreen, InputField and ForgotPasswordScreen. So this lambda has to call SectionLabel for the hint and BlockingStatusScreen for the full-screen status. The arguments stay as they are: the text, the composer, and the flags from r0.p_2.C(1). I am not adding aliases under the old names in AppScreensKt. That would leave two names for each helper, and the other callers have already moved to the new ones.

The fix is to send each skip to its own composer. I will not add one shared helper, because each case casts its own local and the rest of the structure stays as it is. The cases that only delegate, 1 and 2, have no skip branch, so the rename is all they need. I still need to check the whole file for any other use of com.renbenex.vpn.R(). I also need to confirm that BlockingStatusScreen and SectionLabel in AppScreensKt take a String, the composer and an int, in that order.

A test should show that these composables build, and that recomposing with unchanged input takes the skip path without error. It should also check that the hint and the blocking status render the given text.